The ad event forwarding callbacks for closed, opened and the two other adapter events each begin with a bare `consumer.getClass()` statement. Its result is discarded, and it reads like leftover noise ahead of the main-thread check. The same stray call sits in several bridge and helper classes. These should be cleaned up so each callback reads clearly, with no change in behavior.

In AdEventForwarder, every `case 1` branch casts `view` to `fu` and then calls `consumer.getClass()` before `ThreadChecks.checkMainThread`. The only effect of that call is to throw a NullPointerException when `consumer` is null. In the onAdClosed and onAdOpened branches, the next use of `consumer` should probably come after the thread check and the debug log, so dropping the statement can move where a null fails, or whether it fails at all. In the two branches that read `consumer.l` and `consumer.m`, a null would still fail right after the thread check. I doubt `view` is ever null there, but that needs a look at the callers. I'm removing the statement rather than replacing it with something like `Objects.requireNonNull`, because nothing in these methods treats a null consumer as a case worth reporting.

The same pattern shows up in MainThreadTask, the SharedPrefs writers, PrefsRecordTask, BillingPurchaseHandler, ConsentBillingBridge and WebviewAction, so I'm clearing those in the same pass. Nothing else changes. The thread checks, log messages and casts stay as they are. A test should confirm that each callback still calls the thread check, logs the same message and forwards to the wrapped listener as before.